AppDriver.choice can pick a view in a dialog that is not on screen. It matches any TextView whose text equals the wanted words, even hidden ones. A dialog that has a hidden and a visible view with the same label can then resolve to the wrong choice. Tests should tap only what a user could actually see.

Right now choice walks the dialog's decor view with the private withText helper. It returns the first TextView whose text is content-equal to the argument and never checks visibility. It then climbs parents until one has a click listener. So a GONE or invisible TextView earlier in the tree wins over the visible one. SearchJobTest.findText already does the same depth-first search but also requires v.isShown(). Rather than add that check to a second copy, I'll drop withText and call findText. I'll make findText public so AppDriver can reach it from its package. AppDriver then depends on a test class. That is probably fine for this test harness, but the direction is worth a second look.

findText returns a TextView, which is fine to assign to View. The parent climb and the AssertionError stay as they are. A catch: isShown is false if the dialog's window isn't attached. Calling choice on a dialog that isn't showing now throws instead of returning a view. A test should build a dialog with two views of the same text, one hidden and one visible. It should check that choice returns the visible one's clickable ancestor.